The class that talks to the fiscal cash register through the TO_FP and FROM_FP folders is hard to read. Several variables have numbered names like naziv1 and naziv2 that say nothing about which file they name (receipt, payment, or free text). There are also a few statements that do nothing: a flag ANDed with true, an extra toString on a string, and a temporary variable in ponoviCekanje. I want this cleaned up so the code says what it means, with no change at all in which files are written, what is awaited, or what is returned.

Right now izdajRacun builds two base names from the running number rbr. The static field naziv1 holds "BON_" plus rbr and the local naziv2 holds "PAY_" plus rbr. It writes the PAY file first and the BON file second, both under TO_FP with the .DAT extension. Then, if uspesno is still true, it waits with cekajFajl on the BON name with a limit of 9. ponoviCekanje waits again on the same static field. The text-sending method near the end has yet another naziv2, this one holding "TXT_" plus id. The same name therefore means something different in two places, and that is the main thing making the class hard to follow.

I'll rename by role. The static field becomes nazivRacuna, because it is the receipt name that ponoviCekanje depends on. The payment local becomes nazivPlacanja and the text local becomes nazivTeksta. The field is private, so the rename stays inside this class. I still need to grep for any other use of naziv1 here, and I'll update the file header comment and the field's Javadoc so they don't keep the old name. The other classes being cleaned alongside this one follow the same pattern: brf becomes brFakture, portId1 becomes izabraniPort, and so on.

After the second snimiFajl call, `uspesno = uspesno & true` is an identity. Its comment defends it as keeping an earlier failure, but simply not touching uspesno does exactly that. If the PAY write failed, the catch already set it to false. If the BON write fails, its own catch sets it to false. So dropping the statement and its comment leaves the condition guarding cekajFajl unchanged. The Serial class has matching `otvoreno &= true` lines that can go for the same reason.

ponoviCekanje sets greska to an empty string, overwrites it with the result of cekajFajl, and returns it. Returning the call directly behaves the same. In the log line that prints the file being deleted, fajlOK.getPath() is already a String, so the trailing toString adds nothing. I considered going further, for example merging the two near-identical snimiFajl try blocks or deduplicating the ".DAT" handling. That would touch control flow and error messages, though, and I want this to be a pure rename-and-remove pass that is easy to review.

Edge cases to keep in mind: ponoviCekanje called before any izdajRacun still passes a null name to cekajFajl, as it does today. I'm not fixing that here, only noting it. The order of writes (PAY before BON) and the wait limits (9 for the receipt, 10 for the text) must stay exactly as they are, because the register probably relies on the payment file already existing when the item file arrives.

A test should point putanja at a temp folder and check a few things. It should confirm that izdajRacun writes PAY_n.DAT and BON_n.DAT under TO_FP. It should confirm that a matching BON_n.OK in FROM_FP makes both izdajRacun and a later ponoviCekanje return "OK". It should confirm that an unwritable TO_FP means no wait happens. For the text method, it should confirm that the file is named TXT_id.DAT and the reply is awaited under TXT_id.